When a cache item's file is deleted and the service is destroyed before deletion finishes, the item stays marked as downloaded in the map that held it, even though DELETED is still broadcast. The reset should land in the map that held the item. Also, the error broadcast puts the message text in the FILE extra. Receivers should get the item key there and the message under a separate ERROR_MESSAGE extra.

In deleteCacheItem, the FileDeleter callback runs later and reads the service's cache field only then, when it calls setFlag(key, false) and setStatus(key, READY). If onDestroy runs in between, cache probably no longer points at the map that held the item. It may be nulled or replaced; that still needs a look. Either way the reset misses the original map, or fails, while the file is gone. The clean fix is to capture the current map in a local, deletingFrom, before building the deleter, and use that in the callback. It is effectively final, so the anonymous listener can capture it. Holding the map this way fixes which object gets updated without changing the lifecycle in onDestroy. The failure branch is unchanged and only broadcasts the error.

The error broadcast is a separate bug. The human-readable message goes into com.moe.anasheed.extra.FILE, unlike other broadcasts that probably carry the item there. I'll move the message to com.moe.anasheed.extra.ERROR_MESSAGE and put the key in FILE. Any receivers reading the message from FILE need checking and updating. The test should download an item, grab the cache map by reflection, request deletion, call onDestroy, wait for DELETED, and assert the file is gone and that map no longer reports the item as downloaded.